GlideImageLoader decides whether a loaded bitmap is a "long image" by calling a helper through a cryptic, fully qualified reference (e.r.a.a.i1.h_2.r). Nobody reading the loader can tell what that call does, and it ties the loader to an unclear internal class. Both places that choose between the long-image view and the normal image view should use the picture library's clearly named long-image check instead, with the same show/hide behaviour as today.

In two setResource callbacks the loader takes a non-null bitmap and passes its width and height to e.r.a.a.i1.h_2.r. It stores the result in eqLongImg and uses it to show exactly one of the two views: the SubsamplingScaleImageView-based long view or the plain ImageView. The call works, but the name says nothing about its purpose, and it is written out in full at each site instead of imported. The surrounding comment even names h_2.r. The picture library already ships MediaUtils in com.luck.picture.lib.tools, which probably exposes isLongImg(width, height) for exactly this check. So I'll import MediaUtils and call isLongImg in both callbacks. I'll update the comment so it names isLongImg rather than h_2.r.

Before switching, I need to confirm that MediaUtils.isLongImg has the same signature and the same threshold as the old helper. The width-to-height ratio it uses decides which view appears, so any difference would change which images render as long. The null-bitmap path stays as it is: with no bitmap neither view is touched. A test should pin down that a tall bitmap makes only longImageView/longImg visible and a regular one makes only imageView visible. I also need to check the project for any other callers of h_2.r before treating that helper as unused.